A failed calendar-event pin is logged at error level, even though the failure is already shown to the user through the view and is probably an expected outcome. This adds noise to error reporting. Pin failures should be logged as warnings. The code should also name the main-thread scheduler it observes on in a readable way.

PinCalendarEventPresenter subscribes to pinActionUseCase.pin(item) and notifies CompletableActionIdle. It then observes on h60.a_2.c(), an unclear name that is probably the main-thread scheduler, since both callbacks touch the view. onPinError calls Timber.e before the null-safe view?.showPinActionError. I want to keep the order, log first and then view, so a failure is still recorded when no view is attached. Only the level changes, to Timber.w. Dropping the log entirely would lose the case where nothing gets displayed, so a warning is the right compromise.

UnpinCalendarEventPresenter reuses showPinActionError and logs the same way, so its onUnpinError should move to Timber.w too, to keep the pair consistent. I'll also replace the scheduler reference with AndroidSchedulers.mainThread() in both presenters and leave the D/K and G/O operator calls as they are. A test should pin down three things: a pin error is logged at warning rather than error level, it is still logged when the view is null, and the view receives the same throwable. Success should still reach onPinSuccess.